Updating a product view for the first step crashes if the view was never set up first, because the stored colour is missing. Instead, the view should fall back to the product's own colour, so the call order no longer matters and there is no crash.

Today `updateProductView` picks the modal dialog background colour for later steps. For the first step it reads the `R.id.billing_product_color` tag and hard-casts it to Int. That tag is written by `setupProductView`, and the doc comment requires that function to have run first. If anything calls update before setup, for example during an early refresh of the flow or on a recycled view, the tag is null and the cast throws. I could enforce the ordering at every call site, but relaxing the function itself is simpler and more robust.

I'll use a safe cast and, when no tag is present, fall back to `ContextCompat.getColor(context, productColor(product))`. That is probably the same source setup uses, so the colour matches once setup runs, but I still need to confirm that setup stores exactly that value. The later-step branch stays as it is. The doc comment needs updating to describe the fallback. A test should call update with `laterStep` false on a fresh view and assert the product colour with no exception. It should also check that a stored tag still wins over the fallback.